Delayed local pushes from the local push service misbehave on newer Android versions. Scheduling an alarm can fail outright on Android 12 and later. On Android 8 and later, alarms that do fire may never reach the app's alarm receiver. Scheduled pushes should be delivered reliably on current Android releases, and cancelling them should keep working.

When a push is not shown at once, `LocalPushService` builds an `Intent` that carries only an action from `StringTables` and the push id as an extra. It wraps that intent in `PendingIntent.getBroadcast` with just `FLAG_UPDATE_CURRENT` and hands it to `AlarmManager`. That causes two problems. From Android 12, a `PendingIntent` created without a mutability flag throws. An implicit broadcast is also probably not delivered to a manifest-declared receiver from Android 8 on. So I am pointing the intent explicitly at `AlarmReceiver` through the service context, and adding `FLAG_IMMUTABLE`. Nothing needs to change the intent after it is created, so immutable is the right choice rather than mutable. The action, the extras and the request code from `parseGamePushIndex` all stay as they are.

`AlarmManager.cancel` matches alarms by intent equality, and the component is part of that match. Every other place that schedules or cancels this alarm must therefore build the same explicit intent, or cancellation will silently stop working. The cancel paths in `LocalNotificationManager` need the same component and `FLAG_IMMUTABLE`. `FLAG_IMMUTABLE` itself only exists from API 23, and I expect older devices to ignore that bit, though that is worth confirming. A test should check three things on API 31 and above: scheduling a delayed push does not throw, the alarm reaches `AlarmReceiver` with the right push id, and a later cancel removes it.